Suggested pickup points stop working when one candidate from the pickup-point lookup has no driving arrival estimate, for example when its only travel detail is for walking. Building the suggestion list for such a result fails instead of returning the points. Such points should still be suggested, placed after all points that have a driving estimate, while the points with an estimate keep their order by arrival time. The class description should say where these points go, and a test should cover a result that mixes both kinds.

SuggestedPickupPoints turns a SelectPickupPointsResult into a list of SuggestedPoint. Each point carries a date that probably comes from the driving arrival estimate. The stream then sorts with Comparator.comparing(SuggestedPoint::getDate). That comparator calls compareTo on the keys directly, so a single point whose date is null makes the sort throw a NullPointerException. The whole list is lost because of one point. A candidate whose travel details list only WALK ends up with no date, which is how the failure shows up.

I could drop points that have no driving estimate. But they still pass the distance and street, number and city checks, so they are valid places to be picked up. Hiding them would throw away good suggestions. Inventing a fallback date would be just as misleading. The smallest honest fix is to keep the key extractor and give it Comparator.nullsLast(Comparator.naturalOrder()). Points with dates stay in arrival order and undated points go to the end. If several points lack a date, they compare as equal. Since sorted is stable on an ordered stream, they keep the order they came in. The building-area filtering after the sort works on the sorted list and should not care about the date, though I'll check that it never reads the date. The class Javadoc, which says points are ordered by driving arrival time, needs a note that points without one come last.

The test in AddressRulesTest should build a result from JSON through GsonUtils.createGsonDeserializer(). It needs two points, both 50 meters away with route, street_number and locality components, so they pass the filters. The first has only a WALK estimate and the second a DRIVING one. The test should check three things: the driving point comes first, the walking point comes second, and the walking point's date is null. Listing the walking point first in the input shows that the sort really moves it to the end.